On the historical energy chart, the right axis (kWh) label for 20 should read plainly as "20", even when the device uses a locale with a comma as the decimal separator, such as German. The label should not turn into a locale-formatted number. Users outside English locales need a readable axis. A test should lock this in.

The historical activity test already checks that the right axis labels kWh plainly, with getFormattedLabel(20f) giving "20". It checks this only under whatever default locale the test runs with. The axis formatter probably goes through locale-sensitive number formatting, maybe the same route as Utils.getNumberFormatString, which the CO2 text uses. If so, a comma-decimal locale could change the output. I want to pin the label down under Locale.GERMANY, where the decimal point is a comma.

I will do this check only for the first period type, type 0, which is enough to show the formatter's locale behaviour. Inside that check I will switch the default with Locale.setDefault and restore the old locale in a finally block. That keeps a failed assertion from leaking the German locale into the rest of the loop or into later tests. Whether the production axis formatter needs its own fix to give the same label under every locale is something I still need to check.